From the in-app web page there is no way to pass the current page on to other apps. Users want to send a description plus the page address, with the page title optional, to any app that accepts text. When no app can take it, or the launch fails, the caller needs to be told so it can react.

The helper class already holds the static routines the web screen calls for saving and naming content. Those routines return small integer codes that the activity turns into toasts. Sharing fits there as one more static method taking a Context. I build an ACTION_SEND intent of type text/plain. The title goes in EXTRA_SUBJECT. The body is des followed by either the url alone or the title, a space and the url, depending on withTitle. I wrap the intent in a chooser titled with des rather than starting it directly, so the user always picks the target app.

Edge cases: on a device with no text-sending app, I check queryIntentActivities first and return 0 instead of opening a chooser with no targets. Any other launch failure returns 1, and a chooser that opens returns 2. These codes differ from saveLinkCode's, so callers need their own mapping to messages. The settings parameter is unused for now. A test should pin the exact EXTRA_TEXT for both withTitle values and the 0 result when nothing resolves.